Downloading a folder that has already been downloaded creates a second batch under a new name such as "Album (2)". The result is a duplicate device folder and a separate entry on the Tasks tab. Downloading the same folder again should reuse its existing batch, with the same id and name, as FolderDownloader already does.

Right now DownloadManager.downloadFolder always builds a fresh DownloadBatch from folder.id plus the current time. It names the batch with FileNames.unique against every folder name that a listed or waiting batch already holds. So the name "Album" is taken by the first download, and the repeat gets "Album (2)" and its own device folder. The comment says the naming mirrors FolderDownloader. FolderDownloader, though, probably reuses the batch of a task of that folder, so the two paths disagree. The fix is to look first for a task whose userId matches the current user and whose group's sourceFolderId is this folder, and take its group. Only if there is none do we fall back to a new batch. To do this, ownerId has to be computed before the batch. Checking the user stops one account's batch from being reused for another's.

I would rather match on sourceFolderId than on the folder name. Names can collide between different folders, and the id is what identifies the source. The UI test downloads "Album" a second time in withAlbumDownloaded. It then checks with waitFor that no "Album (2)" folder appears beside the root.